The contract unit choice (contracts or coin) made in the unit change dialog does not reliably match what the order, close position, position card and take-profit/stop-loss screens show. The dialog and those screens should all reflect one stored preference.

Right now `UnitChangeDialog` pre-selects its two mutually exclusive options from `PreferenceActivity.isContractUnitSetting()`. `CreateOrderDialog`, `ClosePositionDialog`, `PositionCard` and `ProfitLossDialog` decide their unit from `isContractUnit()`. With two different readers, the dialog can highlight one unit while the trading screens use the other. I'll point every caller at a single accessor, `isContractUnitCont()`, instead of keeping two readers and trying to keep them in sync. In the dialog the amount option stays selected when the value is true and the coin option stays its negation, so exactly one is always highlighted. In `ProfitLossDialog` I'll also read the protect checkbox state from `isContractPriceProtect()` rather than `isProtectEnabled()`.

The submit path that saves the choice still needs a look, to confirm it writes the same value that `isContractUnitCont()` reads. Otherwise the mismatch just moves somewhere else. Several dialogs read the value once at construction, so a change only affects dialogs opened afterwards. That stays the same.

A test should choose the amount option, submit, and then check two things. Reopening the dialog should pre-select that option. The order, close, position and profit/loss views should all use contracts. Doing the same with the coin option should switch all of them to the coin unit.